The SSG Lens camera screen's controller no longer builds against the camera helper and lifecycle observer types the project now provides. It uses members and an observer base that don't match those types. It needs to compile again without any change in behaviour. The flash button should still appear only when the camera has a flash unit and should start in the helper's current flash mode. The fragment reference should still be released when the screen is destroyed.

Right now `SsgLensCameraController` reads `cameraHelper.cameraInfo` and `cameraHelper.imageCaptureFlashMode` as Kotlin properties. It also registers an anonymous `SimpleLifecycleObserver`, written as an interface with no constructor call. Nothing in the imports says where `CameraHelper` comes from. The helper the constructor expects is probably `unnamed.CameraController`, which exposes `getCameraInfo()` and `getImageCaptureFlashMode()` as functions, so the property-style access doesn't resolve. I'll import that class under the alias `CameraHelper`. That way the parameter type and every use site keep their current name, and I avoid a bare `CameraController` sitting next to this controller class and the androidx camera imports. The other files in this change re-point imports with aliases the same way. I'll then call the two getters explicitly.

For the destroy hook, the base the project offers here is `LifecycleObserverAdapter`. It is a class, so the object expression has to invoke its constructor. I still need to check that its `onDestroy` takes a `LifecycleOwner`, so that the override, `removeObserver(this)` and the release of the fragment reference keep working unchanged. Other callers of the old helper or observer names probably need the same treatment, and I should look for them. A test should confirm three things. First, `btnFlashToggle` is VISIBLE only when `hasFlashUnit()` is true and GONE otherwise, including when the info is null. Second, the initial flash button state reflects the helper's current flash mode. Third, the observer removes itself on destroy.